The helper that checks, at ad show time, whether a rewarded video's promoted app is already installed is called `Ak.c`. That name says nothing about what it does, so readers of the reward video code can't tell what happens there without opening the class. It should get a descriptive class and method name, and every caller should be updated to use it.

In two ad-show callbacks of UnionRewardVideoAdImpl, right after `SoftKeyboardUtil.getInstance().startCheckKeyboardStatus()`, the code calls `Ak.c(adInfo.packageName)` when `adInfo` is non-null. The helper's class comment says it checks whether the advertised app is installed when the ad is shown. It returns false for a null or empty package name. The names `Ak` and `c` are unclear, and that is the whole problem. I'm renaming the class to AppInstallChecker and the method to isInstalled. A boolean-returning "is" name matches what it answers.

Both call sites here ignore the return value. I'll keep that as is, since this is a pure rename and the call still runs for its side effects exactly as before. The null guard on `adInfo` also stays. I also swap the import. Other files may reference the old class, so I'll search the project for `Ak.c` and `hz.Ak` before finishing. A test only needs to confirm that `isInstalled` still returns false for null or empty input and that the module compiles.